The team module's help-screen test also walks through the two guide screens (the law-guess pager guide and the levels guide), and those steps clear first-launch and show-guide flags in shared preferences. Other tests, such as the contest-level test that opens the main screen, quietly depend on the law-guess flag already being cleared, so results depend on test order. I want the help test to cover only the help screens, and every test that needs the guide skipped to say so itself. Each test should then pass on its own, in any order.

Right now helpAndGuideScreens checks the rank, integral-rule, achievement, message-edit and personal-notice help screens. It then opens LawguessGuideActivity, pages to item 3, taps enter_img, and asserts that getIsfirtEnterLaw is now false. It also opens JJLYGuideActivity, taps through it, and asserts that getShowGuide is false for a fixed phone number. Because SharedPreferencesUtil is a singleton reached through getInstance, those writes probably outlive the test. That would explain why aLevelThatWinsATitleShowsItsDialogAndSendsItsCoins reaches the ten-child center_layout: an earlier test has already marked the law-guess guide as seen.

I'll narrow this test to the help screens and rename it helpScreens, dropping the guide steps and the assertFalse import that only they used. Leaving the guide steps in and resetting the preferences afterwards would keep the hidden coupling. Any test that relies on skipping the guide should set that state up front. So in the contest-level test I'll call setIsFirstEnterLaw(false) on the same instance, next to setUserId, before StartTest.openMain().

Other tests may also depend on the guide flags without saying so, and that still needs a look. I also need to check whether the law-guess and levels guides are still tested anywhere. If not, they deserve their own test that sets the flags explicitly. Finally, running the contest test alone, with nothing before it, should confirm it no longer relies on earlier tests having run.